When the grading station loads its saved orders, the list type is given as the bare number 10. That number is hard to read and easy to get wrong. It should say plainly that it expects compound entries, and loading should behave the same as it does now.

In the load path of GradingStationBlockEntity, the code reads TAG_ORDERS with tag.getList(TAG_ORDERS, 10) and then calls list.getCompound(i) on each entry, reading fields such as "Owner". The 10 is the NBT type id for compound tags. A reader has to know that id by heart to see that it matches the getCompound calls. If someone mistypes it, getList probably returns an empty list, and the orders would vanish silently on load.

The Minecraft Tag interface already provides a constant for this id, Tag.TAG_COMPOUND. I'll use that and add the import rather than define a local constant or write a comment. It carries the same value, so saved data reads exactly as before and no migration is needed. I should still look over the rest of the file for other bare type ids and handle them the same way. A save/load round trip with a few orders should keep passing unchanged.